If AirconScheduleActivity finishes early during creation, the app can crash. Setup code can dereference a null deviceInfo when the session is busy, and teardown tries to unregister a receiver that was never registered. An activity that bails out early should close cleanly without crashing.

Right now setupLayout copies the shared session id into deviceInfo whenever AppSessionState reports busy, and it never checks whether deviceInfo was populated. onDestroy calls unregisterReceiver(titleReceiver) with no conditions. My reading is that onCreate can finish the activity before deviceInfo is set and before titleReceiver is registered, though I still need to confirm those paths in onCreate. If that happens, setupLayout can throw a NullPointerException, and onDestroy throws IllegalArgumentException because the receiver is unknown to the system.

I'll guard the session-id copy with a null check on deviceInfo. In onDestroy I'll catch IllegalArgumentException around the unregister call. A registration flag would also work, but catching the exception stays correct whatever path skipped registration. wrapContentWithSpacers and super.onDestroy() must still run after the catch. A test should launch the activity in a way that finishes in onCreate while the session is busy, then verify that neither setupLayout nor onDestroy throws.